The camera library has names that say the wrong thing. After a capture, the activity fills in the list entry for the current position, but the variable holding that entry reads like a list. The image utility calls its watermark a "water mask". The legacy camera screen has a method called as if it takes a photo, though below Lollipop it only swaps the button icon. The timestamp task repeats the 1024 target width by hand and calls a scale factor "width". These names should say what the code really does, so the capture flow is easier to follow, and behaviour must stay exactly the same.

In the capture handler of CameraLibraryDefaultCameraActivity, I take position and imageList from captureImageInfo. When the position is non-null I pull one DynamicViewInfo out of the list and store it in imageList1. I then set its coordinates, but only when mLocation is non-null and latitude is not exactly 0.0. I also fill in the timestamp, image paths, capture angle, hide flags and watermark bitmap, hand it to ImageUtility().compressImage, and finally call setCaptureImageInfo, which fires the observer. The name imageList1 suggests a collection, and the trailing digit suggests a second list. It is really one entry, so I am renaming it to imageInfo everywhere it is used.

I am keeping this a pure rename. The null-safe calls, the 0.0 latitude check, the order of the assignments and the final setCaptureImageInfo call all stay as they are. capture angle is assigned twice. That is redundant but harmless, and I am not folding it into this rename so the change cannot alter any behaviour.

The same cleanup runs through other files. In ImageUtility, both compress paths read the watermark into waterMaskBitmap; I am renaming it to watermarkBitmap where it is declared and where it is passed to addWaterMarkAndTimeStamp. In CameraAPI1Activity, captureImage and boolCamera only flip the button background between two drawables, so I am renaming them after that toggle. In TimeStampTask, the quotient MAX_IMAGE_SIZE / newWidth is a scale factor, not a width, so it gets a matching name. The bare 1024 values in the log message, the inSampleSize call, createBitmap, ratioX and middleX should all use MAX_IMAGE_SIZE. Before I rely on that, I need to confirm the constant really equals 1024. The comment's worked example assumes it does, but if it differs, the output size would quietly change.

Tests should pin behaviour, not names. compressImage should receive the same populated entry as before, including lat/lon left unset when latitude is 0.0. TimeStampTask should produce the same bitmap width and height for ratios like 4:3 and 16:9. The legacy button should still just alternate its icon on each tap below Lollipop.